The mapping of calculator parameters to the mortgage query no longer compiles against the updated proto definitions. The source enum has moved out of the appraisal proto into the mortgage proto, and the additional refinance amount is no longer a double. The query must build again and keep sending MOBILE_APP as the source.

In toMortgageQuery, the refinance branch copies additionalAmount straight into a protobuf DoubleValue builder, and the credit query's source is set to AppraisalProtoFile.Source.MOBILE_APP. Now that additionalAmount is no longer a Double, probably an integer or decimal type, assigning it to DoubleValue.value fails. setSource also probably expects MortgageProto.SourceType after the proto regeneration. The fix is to convert with toDouble() and switch to MortgageProto.SourceType.MOBILE_APP. Changing the field type back would drag on the calculator model. Swapping the DoubleValue wrapper for another one depends on the proto schema, which I do not own.

toDouble() can lose precision for very large or fractional decimal values. For mortgage sums that is acceptable, but I still need to check what type additionalAmount actually is. A test should check that a refinance query carries the additional sum as the expected double. It should also check that the source serializes as MOBILE_APP.